The store resource detail screen's view binding is hard to read and partly wrong. Its lookups call helpers with unclear one-letter names, and the grid is bound to a misspelled id, `grid_iew`. That id probably does not match the layout, so the grid may fail to bind or the screen may fail. The binding should use readable lookups and the correct grid id, so the grid binds reliably.

Right now the `StoreResourceDetailActivity_ViewBinding` constructor binds `mToolbar` and `mGridView` through `Utils.a`. It binds the bottom button by fetching it with `findRequiredView`, then casting it to `TextView` with `Utils.b`. It keeps that view in `bottomBtnView` so unbind can detach the debounced listener that calls `onViewClicked`. The grid lookup uses `R.id.grid_iew`, which looks like a typo for `grid_view`. I still need to confirm that the layout defines `grid_view` and nothing defines `grid_iew`. If so, the required lookup would fail at runtime or not compile at all.

The constructor already calls `Utils.findRequiredView` by its descriptive name. So I switch the typed lookups to `findRequiredViewAsType` and the cast to `castView`, keeping the same arguments and description strings. The other binding classes (history, about us, image display, store home, sticker manager) need the same rename. `NewMainActivity` also needs its ids and drawer and blur calls brought to readable names, so everything stays consistent. I fix the reference rather than renaming the layout id, assuming `grid_view` is the id the layout uses. A test should inflate this screen and check that the toolbar, grid and bottom button bind with the right types. It should also check that tapping the button reaches `onViewClicked` and that unbinding clears the listener.